Item's stream-reading methods use load-style names that no longer match the naming used by the code that calls them. The three methods should be renamed to read-style names that fit the rest of the project and its callers, with no change to how any item is parsed.

Item has three deserializers, and I only want to change their names. `load` reads the id and returns false at once when it is 0, having read nothing else. `loadDetail` is void and reads the id, name, quality and more with no empty-entry check. `loadBrief` has the same zero-id early return as `load`. The bodies stay exactly as they are. `load` becomes `read`, `loadDetail` becomes `readBrief` and `loadBrief` becomes `readCompact`. Other classes are being renamed in the same pass, so the call sites will probably be rewritten along with them.

Every caller of these three methods has to be updated, and any miss will fail to compile. I also need to check that each call site picks the intended variant. This matters most for the old `loadDetail`, whose doc comment still calls it detailed info under its new name `readBrief`. The comments are worth a later look. A test should confirm that each renamed method reads the same bytes as before, and that `read` and `readCompact` still return false after reading only the id when it is 0.